Several public category-type constants in CategoryHelper have misspelled names: TYPE_RECOOMEND, TYPE_MATRIX_RECOMMENT and TYPE_AREA_GOCVERMENT_PLATE. The typos make them hard to find and easy to mistype, and they look wrong to anyone reading the code. This is part of a wider spelling cleanup of identifiers across the app. The names should be spelled correctly. Behaviour must not change: the same category type strings, including the server's "govermentPlate", must still route to the same fragments and produce the same fragment arguments.

CategoryHelper has a set of public static final String constants, one for each category type. Code compares them against category.typeName to decide which fragment class name to return and what arguments to put in the fragment's Bundle. Three of the names are misspelled. TYPE_RECOOMEND holds "recommend" and maps to NEWS_RECOMMEND. TYPE_MATRIX_RECOMMENT holds "matrixRecommend". TYPE_AREA_GOCVERMENT_PLATE holds "govermentPlate". The last two, together with TYPE_AREA_INDUSTRY_PLATE, map to MATRIX_RECOMMEND. The government and industry plates also get a "plate_type" argument set to the typeName.

I only want to rename the identifiers. The string values stay exactly as they are. The "govermentPlate" value is tempting to fix along with its name, but category.typeName is matched against it. That type name probably comes from backend data, so correcting the literal would silently stop government plates from routing to MATRIX_RECOMMEND. It would also change the "plate_type" argument that the receiving fragment may read. So the constant gets a correct name and keeps its misspelled value. I am deliberately not adding a second constant or an alias for the old names. Keeping the deprecated names around would defeat the point of the cleanup.

The constants are public, so anything else in the project that uses the old names will stop compiling. I still need to search the whole project for TYPE_RECOOMEND, TYPE_MATRIX_RECOMMENT and TYPE_AREA_GOCVERMENT_PLATE and update every reference. Inside this class there are four places to update: the three equality checks in the fragment-name lookup and the check in the argument-building branch. The same sweep covers other typos elsewhere, such as showDoalog, bannerusedTitle, countey and handInner. Those need the same care: rename the Java identifiers and leave serialized names like the "banner_used_title" annotation untouched.

A test should feed the typeName strings "recommend", "matrixRecommend", "govermentPlate" and "industryPlate" through the lookup. It should assert that "recommend" gives NEWS_RECOMMEND and the other three give MATRIX_RECOMMEND. For "govermentPlate" and "industryPlate", it should also check that the created fragment's arguments carry "plate_type" equal to the original typeName. That pins the behaviour to the literal values, so a later spelling fix to the value itself would fail the test.